Switching playback from one voice row to another only pauses the old player, so it keeps holding media resources while a new one is started. Also, if a player cannot be created for a row's file, playback carries on with no player and probably crashes, leaving the row's icon in a playing state. Switching should free the old player, and a failed create should fail cleanly and reset the row.

In run(), when a different row is clicked while mPlayer exists, the thread sends message 9 to reset the old row's icon, sets isStart, calls mPlayer.pause(), clears isPause and makes imageView current. Setting isPause false means a fresh player gets made for the new row, so the paused one is never used again, yet it is never freed. Calling release() instead of pause() fixes this, since nothing resumes that player later. I should still check whether any other code touches mPlayer after release before it is reassigned, such as a completion callback or the handler.

The second problem is in the mPlayer == null branch. voiceHelper.createPlayer can probably return null, and the code then carries on as if playback started. Right after message 6 is sent, I check for null. On null I set isStart back to true, zero resumeCount, send message 9 so the row's icon resets, and return early. A test should check two things: switching rows releases the previous player, and a null from createPlayer leaves the row idle with no exception.